The OAID helper no longer fits the shared utilities the rest of the app now uses. Other code has moved to the current debug flag on CommonUtils, to fetching the app context through AppContext's accessor, and to reading the privacy-consent flag through the shared OpenIdSource reader, but this helper still uses the old forms. It also exists as a fixed singleton, while callers want one shared instance that the app's slot-based lazy holder creates. Callers also need a simple way to hand Umeng work to a background thread. The OAID lookup must behave exactly as it does today.

Today UmengHelper is a Kotlin object. It holds the `initialized` flag and a member `oaidHolder = lazy(SlotFactory(13))`. The OAID lookup first returns any id stored under "sp_user_oaid". If none is stored, it reads the channel resource and parses it with toInt, where value 2 marks YYB. Without "sp_agree_privacy" and outside YYB, it returns "". Otherwise it wraps the callback in a CallbackWrapper, and only goes on when the context is non-null. The code reads `CommonUtils.isDebug`, `AppContext.context` and `CommonUtils.prefs.getBoolean`. Other files now use `CommonUtils.debug`, `AppContext.getContext()` and `OpenIdSource.getBoolean(prefs, key)`, so this helper has to follow them.

I'm turning the object into a class and moving the lazy holder into a companion object, with an `instance` getter that casts the holder's value to UmengHelper. I could keep the object and only rename the calls. But the lazy holder already sits here, and callers should share the one instance that SlotFactory produces. I still need to check that SlotFactory(13) really builds a UmengHelper; if it doesn't, the cast throws ClassCastException on first access. `initialized` stays per instance. I'm also adding a small companion helper that starts a new Thread for each task. It does no pooling, and that is fine for rare Umeng calls.

Every caller that used UmengHelper as an object now has to go through the instance. DeviceInfoManager imports it, so that file and probably others need a look. Some behaviour stays as it is: a non-numeric channel string still throws NumberFormatException, and a null context still means the callback is never invoked. Tests should cover these cases:
- A stored oaid is returned at once.
- With consent missing and a channel other than 2, the callback gets "".
- Consent is read through OpenIdSource.
- Two calls to the instance return the same object.
- The worker helper runs its task off the calling thread.